In the "Select Default City" dialog, pressing OK without tapping a city should keep the city shown as checked. Today it can apply an older choice instead. For example, tapping another city, cancelling, then reopening the dialog and pressing OK on the checked default switches the default city anyway. The same dialog is in the search, search results and hospital map screens, and all three should behave correctly.

The positive button's "which" is the button, not the list row, so the OK handler reads the chosen index from the "citylength" preference. Only the single-choice item listener writes that value. When the dialog opens with the saved city checked through indexOf, nothing writes "citylength", so OK uses whatever was last tapped, even in a dialog that was cancelled. The fix is to save selectedPosition to "citylength" when the dialog opens. The checked row and the stored index then agree from the start, and a tap simply overwrites it. If the saved city is not in the list, indexOf gives -1 and no row is checked. In that case OK should do nothing rather than call listCity.get(-1), so I return early when pos < 0. I also flip the comparison to listCity.get(pos).equals(defaultCity), which probably avoids a crash if no city name was ever saved. SearchActivity, SearchResultActivity and HospitalMapLocationActivity all need the same three changes.

The test starts from Bangalore as the default. It taps item 2, cancels, reopens the dialog and presses OK without tapping. After settling, it checks that "cityname" is still Bangalore and "cityid" is still "1".